The payment code is hard to read and review. Names like softref, pdata, pData, function, ss, r, dismiss2 and CheckOrderOk say nothing about their purpose or break Kotlin naming conventions. The WeChat helper is spelled paywithWeChat. Home navigation after a successful payment uses a bare number for its intent flags. Several API calls take a detour through throwaway locals. I want these pay classes to read clearly and follow normal conventions, with no change in behaviour, so that future work on the payment flow is safer to review.

In PayUtils, pay sends platform 0 to payWithAliPay and platform 2 to the WeChat helper. Any other value returns without calling resultInvoke. The WeChat path stores the caller's callback in a SoftReference, and handleWechatPayResult later fires it. That handler maps errCode 0 to "9000", delivers the result, and clears the reference. The logic is fine. The problem is that the names hide it. The field is softref, which describes the storage rather than the role, so I'll call it pendingCallback. The PayData parameter is pdata in one function and pData in the other; both become payData. paywithWeChat becomes payWithWeChat. In payWithAliPay the callback parameter is named function, while everywhere else it is resultInvoke, so I'll align that too.

Inside the WeChat helper, the inner block re-enters wxApi with a !! assertion. We are already inside the wxApi?.run block, so the assertion only adds noise and I'll drop it. The rest of the helper stays exactly as it is. The pending callback is cleared before each request. A sendRes of false reports null with -1. A null sendRes still stores the callback. I'm renaming here, not changing control flow, so none of those paths should move. The comments that describe them stay true.

Renaming parameters in Kotlin is not completely free. pay and payWithAliPay are public, so any caller that passes pdata or function by name will stop compiling. I still need to grep for named-argument uses. The WeChat helper is private, so its rename only touches pay.

The same cleanup runs through the other pay screens. In PayActivity, CheckOrderOk becomes checkOrderOk, and I have to update every call site, probably including the check-order screens. ss becomes payArgs. The courseOrder and orderState calls lose their intermediate locals. PayCheckOrderActivity and PayCheckOrderDetailActivity get the same inlining. In PayScanDialog, r becomes result and the redundant kotlin. prefix goes. dismiss2 becomes dismissWithoutResult, because that is what it does: it closes the dialog via super.dismiss without reporting through payCb. Its callers need updating as well.

The riskiest item is PaySuccessActivity, where the intent flags are the literal 72384512. I'll replace it with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_CLEAR_TASK combined with or. By the standard constant values, those four sum to exactly 72384512. The named form is therefore the same integer, but now it shows which activities get cleared on the way home. I'll keep the comment saying that these flags control that.

Since this is meant to be behaviour-neutral, tests should lock in the existing behaviour. The combined flags should equal 72384512. handleWechatPayResult with errCode 0 should deliver resultStatus "9000" once, and a second response after that should be ignored. A sendRes of false should call back with null and -1. checkOrderOk should return false when orderState throws, because the -1 fallback never equals 1. Platforms other than 0 and 2 should still invoke nothing. A clean compile also confirms that every renamed call site was found.